The full-screen web dialog in the live room has two gaps. While its page loads, the user has no way out: if the page hangs, they stay stuck behind the spinner with nothing to tap. The dialog's system bars also do not match its white page. The host screen also cannot learn when the dialog goes away, so it cannot restore its own state afterwards. I want three things: a visible way to close the dialog until the page has loaded, status and navigation bars styled to suit the white page, and a way for the caller to be told when the dialog is dismissed.

Today `LiveFullWebViewDialog` inflates its layout and stretches its window to -1 by -1 so the web view fills the screen. It shows a progress indicator while loading. When the JS share callback arrives it sets `loadFinished`, forwards the result to the delegate and hides the progress. On failure it closes itself and shows an error toast. Nothing on screen lets the user leave during loading. `dismiss()` only wraps `super.dismiss()` in a try that swallows exceptions, and no one outside is told about it.

For the stuck case, I'll make `btnClose` visible where the window is sized and the progress is shown, and have it call `dismiss()`. In the share callback, next to `hideProgress()`, I'll set it back to GONE. The button then covers exactly the loading period and does not clutter a page that has loaded. That means the layout `dialog_live_full_webview` needs a `btnClose` view, which I must add there. For the bars, I'll call ImmersionBar in `onViewCreated` on the fragment. It sets fitsSystemWindows, a white status bar with automatic dark icons, an alpha of 0.5, and a white navigation bar. Doing this on the fragment, rather than changing the host activity's bars, limits the styling to this dialog. I still need to check that the ImmersionBar dependency is available to this module.

For notification, I'll store a `DialogInterface.OnDismissListener` set through `setDismissListener`. I'll call it inside `dismiss()`, before `super.dismiss()`, passing `dialog` as it is at that moment. Calling it first means the caller hears about the close even if the super call then throws and is swallowed. It also sits inside the same try, so an exception from the listener is swallowed too. `dialog` is nullable, so the listener may receive null, and callers should allow for that. The listener only fires on this `dismiss()` path. A back press or an outside-tap cancel probably bypasses it, and I want to check whether the failure path in the callback goes through `dismiss()`. The caller that owns `fullWebDialog` probably needs to register the listener; that still needs a look.

A test should pin down four things. The close button is visible before the callback and gone after it, on both success and failure. Tapping it dismisses the dialog. The listener is invoked exactly once per `dismiss()` call and before the fragment is removed. A null listener is harmless.